The composable restart lambdas in the card package, and the other function-object classes they work with, extend and implement unclear local types such as j_2 and B1.e_2. They override single-letter methods like o, and they return o1.j_2.a where a Unit is meant. As a result they cannot be passed where standard Kotlin function types are expected, and they are hard to read. ComposeSwitchLambda should behave as a normal two-argument Kotlin function that returns Unit, with no change to how it recomposes either branch.

ComposeSwitchLambda extends j_2, implements B1.e_2, and does its work in an override named o. It captures size, first, second and changed, and the kt field picks the branch. The constructor shown sets kt to 1, and that branch calls E1.a_2.h with the first value cast to z_2 and the second cast to B1.e_2. Case 0 calls a.a_2.b with two Strings. Both branches set bit 0 of $changed before passing it through w_2.R, and both return o1.j_2.a. From the super(2) call and the way these types are used, they probably are the standard Lambda base, the Function2 interface and Unit under unclear names.

I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to Function2, renaming o to invoke, and returning Unit.INSTANCE. The constructor parameter and the cast to the E1.a_2.h argument become Function2 as well, so the captured content lambda keeps the same type that callee expects. I'm not adding a typed wrapper or an adapter: a wrapper would only repeat what Lambda already provides, and the sibling classes CardLabelLambda, PlayingCardLambda, k.z_2, k.p_2 and LoadBitmapCoroutine are moving to standard Kotlin types as well.

The kt dispatch and the bit-0 forcing stay exactly as they are. E1.a_2.h's signature still needs a check that it accepts Function2, along with any caller that builds this class with a B1.e_2. A test should invoke the kt 1 instance with a composer and a changed flag, then assert that it returns Unit.INSTANCE and that the forwarded flag has bit 0 set.